When I take two photos with the camera while adding an order, the second shot overwrites the first one's file. Both grid entries then end up pointing at the same picture. Each camera shot should keep its own file, so that every photo the user takes survives in the list.

In TakePhotoAttacher, pickImageFromCamera builds the output path from AppConfig.getCacheFolderPath() and a fixed name, ".temp.jpg". It stores that as mOriginUri and passes it to the camera as EXTRA_OUTPUT. Every capture writes to the same file. The photo grid probably keeps the path it got from earlier shots, so an earlier entry silently shows the newest image. The existing comment even says each shot overwrites the previous one. The fix is to give every capture its own name. A name built from System.currentTimeMillis() with a leading dot keeps it hidden like before. mOriginUri must still hold that per-shot uri when the result arrives. That part is unchanged, and so is whatever reads it back.

Two shots within the same millisecond would still collide. That seems unlikely when a camera round trip sits in between. The old fixed name also meant one leftover file in the cache. With unique names, files pile up until something deletes them. Whether delete or cleanup paths reach these files still needs a look. A test should do two shots, each writing a bitmap of a different width to the requested output. It should then assert that the grid holds two paths and that each decodes to its own width.